Startup components declared in the manifest metadata are not being created. They implement the androidx.startup Initializer interface, but the component registry only accepts its own ComponentModule type, so every real initializer is skipped without any error. Failures also come out as a project-specific exception with a numeric code, not the StartupException that callers of the startup library expect, and tracing goes through a view helper. The registry should discover, create and trace library initializers and report failures the way the startup library does.

The registry walks the metadata bundle and loads each key whose value matches the expected marker string with Class.forName. It keeps the class only if ComponentModule is assignable from it, and then runs initialize on each discovered class. initialize opens a trace section through ViewFinder.isTracingEnabled and ViewFinder.beginSection. It checks the in-progress hashSet for a cycle before the inner try, builds the component through its no-arg constructor, resolves dependencies(), and caches the created value in initializedComponents. Any Throwable, and also a ClassNotFoundException during discovery, is wrapped as InitializationException(9, …). The cause of the problem is that the real components implement androidx.startup's Initializer and not ComponentModule. The assignability check drops them silently, and the cast would fail even if it did not.

The fix is to use the library types directly and not add an adapter layer. The type check and the cast move to Initializer. Both throw sites become StartupException, which wraps the cause, so the numeric code goes away. Tracing moves to androidx.tracing.Trace.isEnabled and Trace.beginSection. I call Trace by its full name because ViewFinder is being aliased to other things elsewhere. The matching end-section call, probably in a finally block, needs a look so it pairs with Trace and not the old helper. Any remaining ComponentModule references in this file or nearby also need checking.

The cycle behaviour stays as it is. A cycle found at the top level is an IllegalStateException. A cycle found inside a dependency is caught by the caller's Throwable handler and now comes out wrapped in StartupException. Tests should pin down several things: an Initializer listed in the metadata is created exactly once and its value cached, a listed class that is not an Initializer is skipped with no error, a missing class surfaces as StartupException with the ClassNotFoundException as its cause, an exception from create is wrapped the same way, and a dependency cycle is reported as described above.